The OAuth login flow and the code around it are hard to read and maintain. Every reference to the scribe OAuth library goes through one-letter packages, classes, methods and fields, so a reader cannot tell a service from a token, a verifier, an expiry helper or an error body without tracing each one. We want the library's types, methods and fields to have descriptive names, and every caller in the app to use them. Login, token exchange, account saving, SaneBox calls and error reporting must behave exactly as they do now.

Today OAuthLoginActivityBase holds its service as an `org.scribe.e.c` and keeps a null `org.scribe.d.j` called noRequestToken. buildAuthorizationUrl calls `service.a(requestToken)` to get the URL. In processRedirect there are two paths. If the callback carries an `access_token` parameter, the code turns `expires_in` into a Date through `org.scribe.b.b_2.a` and builds a token directly. Otherwise it wraps the `code` parameter in an `org.scribe.d.l` and calls `service.a(noRequestToken, verifier, OAuthRequestConfig.DEFAULT)`. Either way it then reads `a()`, `b()` and `c()` from the token. On failure it takes the field `c` from OAuthErrorException as the response body for ErrorActivity.

The problem is readability, not behaviour. The same name `a` on the service means "build the authorization URL" with one argument and "trade for an access token" with three. That is easy to misread, and nobody can tell from `a()`/`b()` which is the token and which is the secret. I want each type to say what it is: OAuthService, Token, Verifier, ExpiresIn, OAuthEncoder, and a SaneBoxApi holder for the URL helper. Methods and fields should read as getAuthorizationUrl, getAccessToken, getToken, getSecret, getRawResponse, toDate, encode, url and responseBody.

I could wrap the cryptic types in app-side adapters, or add readable aliases next to the old names. Both leave two vocabularies alive and add indirection for no gain. A straight rename in the library, with every call site updated at once, keeps one name per concept and lets the compiler find every stale reference. It has to be done across the app at once: the AccountStore methods (saveAccount, updateAccount) take the token type, so AccountAuthHandler changes with this activity. SaneBoxHelper imports the token class and gets it back from OAuthTokens.refresh. SaneBoxSettingsActivity uses both the query encoder and the SaneBox URL builder. OAuthTokens itself, and any other AccountStore implementations, probably need the same update. I still need to check those.

The risky spots are the overloads and the positional getters. I must map the one-argument `a` to the authorization URL and the three-argument `a` to the access-token exchange, not mix them. On the token, `a()` becomes getToken, `b()` getSecret and `c()` getRawResponse. In AccountAuthHandler the secret is stored as the refresh token. That mapping has to stay exactly as it is, or stored credentials break. The field `c` on OAuthErrorException is the response body shown by ErrorActivity, so the renamed field must be that same one. The null noRequestToken passed into the exchange stays null. Only its declared type changes.

I won't touch the control flow: the expires_in conversion, the logging that hides the values, the `state` lookup and the Chrome custom tabs and WebView paths all stay as they are. Only type names in signatures and the calls on library objects change. That keeps review simple, because any difference beyond naming would stand out.

Compiling is most of the check for this kind of change. Beyond that, a test should pin down the mappings that a rename could silently swap. A Token built from an access token and a secret must return them from getToken and getSecret in that order. ExpiresIn.toDate must give the same Date for a sample expires_in value. OAuthEncoder.encode must produce the same escaping for reserved characters. SaneBoxApi.url must build the same authorize URL. An OAuthErrorException must expose its body through responseBody. I'd also exercise the implicit-grant branch of processRedirect with a callback URI that carries access_token, and check that the token reaching AccountStore.saveAccount is intact.